The dp-to-pixel conversions in ConvenientTabView go through display.DensityUtils, while other keyboard UI classes (ReportDialog, SpaceGuide, CandidateMenuView, FloatingKbdShell and others) are moving to a single shared helper for this. We want ConvenientTabView to use that same shared conversion for the search-bar shadow spacing, the back icon width and the floating-mode icon padding and sizing. Pixel results should stay what they are today. The point is that display-metric conversion lives in one place, so later adjustments apply consistently across the keyboard UI.

ConvenientTabView converts dp to px through DensityUtils.dpToPx in a few spots. It sets the ShadowLayout's spacingOut to 0 dp and spacingIn to 1 dp. It sets the back icon's layout width to 35 dp. In floating mode it computes vertical padding from a 24 dp icon scaled by 0.6 against the toolbar height, clamped at zero, and it sets the back icon width from a 48 dp size scaled by 0.6. The other classes are moving these same calls to app.tracking.DisplayMetricsHelper.dpToPx, so this class should follow. Otherwise it stays on an old path and can drift from the rest of the UI.

The least risky approach is a direct call-site swap with the same arguments and the same float-to-int handling. In floating mode the result is stored into a float and later truncated with an (int) cast, and the comments' worked numbers (28 px, 26 px padding, 57 px) only hold if the helper returns the same rounding as before. I should check that DisplayMetricsHelper.dpToPx rounds the way DensityUtils.dpToPx does. I also need to check that it takes a Context and a float and returns an int. Otherwise layout.spacingOut, spacingIn and p.width might not compile or might shift by a pixel. The 0 dp case must still give 0. I'm not touching the hard-coded setPadding(18, …) or the 0.6 scale factors.

Because this class has no remaining DensityUtils uses, I can replace the import outright. Some sibling files, such as DicDialogActivity and CandidateThemeView, keep both imports, probably because they still use DensityUtils elsewhere. CandidateMushroomSettingsEntryView used dp2px, which maps to the same dpToPx. A test should check, at a fixed density such as 2, that the back icon width, the floating-mode padding and the icon width match the previous values.